When the sell-price field holds only ".", the submit button's enabled state isn't re-evaluated, so it keeps whatever state the previous keystroke left it in. A bare "." is not a price, so the button should turn off for that input, just as it does for any other invalid entry.

Right now afterTextChanged in AccountSellPriceTextWatcher returns early when the text equals ".", because parseDouble would throw on it. That early return also skips the activity.refreshSubmitButton() call at the end. If the field previously held a valid price and the user edits it down to ".", the button stays enabled even though no price has been entered. The inline watcher in AccountSellActivity has the same early return, and its comment says outright that submit isn't refreshed for that keystroke.

I'll keep the early return, so parsing and the price hint stay untouched, but call refreshSubmitButton before returning. I'll do the same with refreshSubmitState in the activity's watcher. That only helps if the refresh logic can handle ".". Its priceValid check calls Double.parseDouble(priceStr), so I'll add a guard that treats "." as invalid. Otherwise the refresh would throw.

A test should check that going from a valid price such as "6" to "." disables submit without a crash, and that typing ".5" is still handled normally.